The study-record load callback casts the page list to the concrete ArrayList type and reads it from a raw BasePaging. If the paging object ever returns some other List implementation, this throws at runtime. It also triggers unchecked warnings. The callback should read the answers through the declared list type.

Right now `success` casts the incoming data to a raw `BasePaging`. It then casts `getPageList()` to `ArrayList<Answer>` before walking the answers and setting each submit status to 101. That downcast is fragile. It only works as long as whatever fills the paging object happens to use an `ArrayList`. An immutable list, a `LinkedList` or an empty list from a utility method would all throw a `ClassCastException`. The raw type also hides the element type from the compiler.

Since `BasePaging` appears to take a type parameter, I cast the data once to `BasePaging<Answer>` and let `getPageList()` hand back a `List<Answer>` directly. That leaves one unchecked cast, now on the paging object rather than on the list. With that cast gone, the `ArrayList` import is no longer used, so it goes too. The loop body stays the same. A test should pass a paging object that holds a non-ArrayList list and check that every answer ends up with submit status 101.